In the defaults drawer handler, the FragmentDefaults instance is held in a local named `edit`, which suggests an edit screen rather than the defaults screen. This appears to be a leftover from copied code. Please give it a name that matches what it holds so the navigation code reads clearly.

In onNavigationItemSelected, the R.id.drawer_defaults case creates a FragmentDefaults, puts the dark-theme flag in a bundle named defaultsBundle, and calls setArguments. On tablets it shows the fragment as a dialog. On phones it adds it over R.id.app_content with an open transition and puts it on the back stack. All of this works. The only problem is that the variable is named `edit`, while the bundle beside it is already called defaultsBundle. The same copied-name pattern shows up in several dialog factories: DialogWeb, DialogDatetime, DialogApplication and DialogLimit each name their instance dialogRepeat. So I am cleaning these up together.

I rename `edit` to `defaults` and update every use: setArguments, show, and transaction.add. The rename is local to this case, so nothing outside it has to change. I should still check that no other local named `defaults` is already in scope in this switch. Behaviour does not change, so there is nothing new to test. A successful build plus opening Defaults on both a phone and a tablet layout is enough.